The navigation controller is typed as K_2 in NotEligibleScreen and in the other screen and router lambdas, so a reader cannot tell what the field holds. Give it its meaningful navigation type, NavHostController, everywhere it appears. The screens then read clearly and agree with each other, with no change to behaviour.

NotEligibleScreen stores a controller of type androidx.navigation.K_2. It takes one in its constructor and copies it into a local during composition. There it feeds implLocal.i alongside the tracker view model, to decide whether the cached action needs rebuilding. The name K_2 says nothing, even though the field and parameter are already called navController. FormRouter, QueuesNavHostLambda, QueuesNavHostArgLambda and DirectDebitStepComposable hold the same type. So I'll use NavHostController in all of them, and NavController where the plain u_2 type appears, as in ResultComposable. That way the readable names line up across files.

This is a type rename only. In this file it touches the import, the field, the constructor parameter and the local. The composition logic stays as it is, including the non-short-circuit | between the two i() calls. Every caller that builds NotEligibleScreen must pass the renamed type, so I need to check every construction site. Nothing new needs testing. Building the project and running the existing screen tests should show that the behaviour is unchanged.